Place icons only decode when iconBase64 is a full data URI such as "data:image/png;base64,AAAA". When the server sends plain base64 without that prefix, the first characters get cut off and the icon comes out wrong or missing. Both forms should produce the same icon.

In the Place constructor, the payload is found by taking the text after indexOf("base64,") + 7. When the marker is missing, indexOf returns -1, so the substring starts at index 6. Six characters of valid base64 are silently dropped. The shifted data then decodes to bytes that BitmapFactory.decodeByteArray probably rejects, so icon ends up null and nothing points to the cause. I want to keep the current path for data URIs and decode the whole string when the marker is absent. I'll check for the marker explicitly rather than reach for something looser like splitting on the last comma, so a prefixed value is handled exactly as it is today.

The same off-by-six pattern appears in Venue, PellatroIcon and ConnectorPlace, and they need the matching fix so every icon source behaves alike. A null iconBase64 still skips decoding and leaves icon null. Tests should cover three cases. A data URI and the same bare payload must yield equal bitmaps. A null value must give a null icon. Undecodable image bytes must also give a null icon.